The landscape chart screen builds its security-code list and indicator list on a list-adapter base class whose type and method names are single letters. Calls like `holder.c(...)`, `holder.b()` and `mCodeAdapter.a(...)` do not say what they do, so this screen, and the many others sharing that adapter, are hard to read and risky to edit. Move the screen onto the project's clearly named list adapter and view holder. The lists must look and behave exactly as now: the current code highlighted in blue, the current indicator in red, and all other rows in the normal colour.

Today `QLLandScapeActivity` declares `mCodeAdapter` and `mTargetAdapter` as fully qualified `com.e.a.a_2<Security>` and `com.e.a.a_2<String>`. Each is an anonymous subclass that overrides `a(com.e.a.b_2 holder, T item)` to bind one row of `ql_item_simple_textview`. From the call sites I can tell what the letters mean. On the holder, `a(id, text)` sets the label, `b()` returns the row position, and `c(id, color)` sets the text colour. On the adapter, `a(list)` replaces the contents. The code list colours the row at `mCurIndex` with `qlColorTextBlue` and the indicator list colours the row at `mTargetIndex` with `qlColorTextRed`. Every other row gets `mNormalTextColor`.

The problem is readability, not behaviour. Nobody can tell from `holder.c(...)` that it sets a colour, and the same letter `a` means three different things depending on arguments. Other screens such as `ChoseContractFragment`, `MoneyFragment`, `HotPlateView` and `StockIPOFragment` are being moved to `com.base.adapter.BaseAdapter2` and `com.base.adapter.ViewHolder` at the same time. So this activity should use that same pair rather than keep its own mapping. The new names line up one for one with the old calls: `convert` for the bind hook, `setText`, `getPosition`, `setTextColor`, and `setData` on the adapter. That makes this a mechanical rename with no logic change. I don't want to wrap the old class in a local helper or comment the letters. That would leave two vocabularies for the same adapter, and the other screens are already converging on one.

In this file I switch both field types and both anonymous subclasses to `BaseAdapter2`/`ViewHolder`. I rename the bind override to `convert` and translate each holder call. I also replace the `a(list)` calls with `setData` in `initRouter`, for `mExploreList` and `mIndicatorNames`, and in the later refresh after `initIndicList(stock)`. The old code used fully qualified names, so the new unqualified names probably need imports for `com.base.adapter.BaseAdapter2` and `ViewHolder`. I should check that no other `ViewHolder` is already imported here, since a clash would bind to the wrong type. Any other use of `mCodeAdapter` or `mTargetAdapter` elsewhere in the class still needs a look, because leftover single-letter calls would fail to compile.

The edge cases all concern keeping semantics identical. `getPosition()` must return the same row index `b()` did, or the highlighting shifts by a row. `setData` must replace the list, not append, because the indicator list is reset each time the stock changes. The single-code branch never loads `mCodeAdapter`, and that stays as it is. `lv_code.setSelection(mCurIndex)` still runs right after the data is set. The constructor keeps taking a context and an `int[]` of layouts, which matches the other converted screens. Note that `StockIPOFragment` passes a bare layout id, so both constructor forms probably exist.

A test should pin down the rendered rows. With several explore entries, the row at `mCurIndex` shows the security name in the blue colour and the others show `mNormalTextColor`. In the indicator list, only the row at `mTargetIndex` is red. After a stock switch rebuilds `mIndicatorNames`, the list shows exactly the new names with no stale rows left over.